The request-add callbacks store the server's returned "Msg" value (the new request's identifier) in presenter fields with misleading names such as accountFilter, webUrl and reportName. The task is to give this value one consistent, accurate name across the view models and callbacks, so readers stop confusing it with filters, URLs or report names.

Right now this callback reads "Msg" from the response, assigns it to presenter.accountFilter, and passes it to insertRequest as the stored identifier. Nothing about it is a filter. The same pattern repeats elsewhere: RequestViewModel calls it webUrl and another callback uses owner.reportName. Each name suggests a different meaning for one value, which invites misuse. Moving the field into a local variable would also work here, but other code may read the field, so I keep it as a view-model field and just rename it to responseId everywhere.

The rename must happen in LedgerReportViewModel, RequestViewModel and the other owner's view model together with every callback, or compilation fails. Before that I still need to check for other readers of accountFilter, webUrl or reportName, especially reportName, which may have a separate legitimate use. Behaviour stays the same: the null checks and insert arguments are unchanged. A test should confirm the stored request id still equals the response "Msg".